Enemies on the map and party members are never drawn. Their paint methods are empty. Only the NPC sprite can draw its shadow tile and its animated body, and that logic is private to it. Any unit should be able to draw itself the same way NPCs do: shadow under the feet, the current animation step at its position, mirroring when facing direction 1, and stepping through frames over time. This lets enemies and party members actually appear on screen.

Right now the base unit class has an empty paint. NpcSprite has a private drawAnimationFrame that does the work. It converts posX/posY into screen coordinates with TileMap.cameraX/cameraY. It draws BattleCanvas.tileImageA as the ground tile, shifted 1 pixel left and 4 up when state is 139. It clears flipX/flipY and sets flipX only for direction 1, then calls AnimationSet.drawFrame for the frame at frameIndices[stepLength][stepCounter]. Finally it advances stepTicks. A frame holds for duration+1 paints because the check is strictly greater than. When stepCounter reaches the row length it wraps to 0 and sets stuck true for that one paint. Enemies and party members need exactly this behaviour, but they draw with their own sheets.

I'm moving that body into the base class as a protected final method. It takes the Graphics, the AnimationSet and the frame Image array as arguments, since each subclass keeps its set and images in its own fields. The flipX/flipY fields move up with it, and the private copies in NpcSprite go away. NpcSprite's private method becomes a one-line delegate, so its behaviour should stay the same. Unit's paint can then call it after its in-view check, and party members can use it with their new animSet and images fields.

A few details must carry over unchanged: the state-139 tile offset, the strict greater-than on frameDurations, the wrap using >= on the row length, and stuck being true for only one paint. flipY is still reset but never passed on, because drawFrame is called with false. Tests should check that a duration of 2 shows a frame for 3 paints, that stuck is set only on the wrap paint, and that only direction 1 mirrors.